The alarm screen's alert-level handling hardcodes RSSI thresholds of -85, -95 and -105 dBm, and uses -999 for the "no level" case. These numbers appear both in the click listeners that save a level and in the routine that shows which level is selected. If the thresholds defined alongside the proximity logic ever change, this screen would store one set of values and match another, and the selection icons would silently go wrong. The alarm screen should always use the same alert levels as the proximity code.

Right now AlarmFragment stores alert levels as raw integers. The low listener goes through the AlarmAlertLevel field set to -85. The mid and high listeners write -95 and -105 inline to UserSettingINI.setAlarmAlertLevel. _SetAlertImageViewSelected compares the incoming AlertLevel against those same literals, and against -999 to decide whether to show the default signal icon. The comment above AlarmAlertLevel already warns that the comparisons must change together with the stored values. That warning is the weak point: the values live in two places in this file and probably also in the proximity code that uses them for alerting.

I'll point every use at the named levels on BLEProximity: WarningDistance_Low, WarningDistance_Middle, WarningDistance_High and WarningDistance_None. I'm choosing these over a local set of private constants in the fragment because a local set would still drift from the thresholds BLEProximity applies. This matches what is being done in BLEProximityService, which now compares against DeviceState names instead of 0, 1 and 2, and in NickyService, which uses Calendar.SUNDAY instead of 1. Before relying on this, I still need to confirm that the BLEProximity constants really equal -85, -95, -105 and -999. If they don't, settings users have already saved would stop matching any level. I'll leave the low-level comparison branch in _SetAlertImageViewSelected as it is, and I'll leave the rule that any unknown value leaves every level icon unselected unchanged.

A test should check three things. Each listener should persist the value of its BLEProximity constant. _SetAlertImageViewSelected should highlight the right icon for each of the three levels. WarningDistance_None should show the _6_1_signal drawable, while any other unmatched value shows no selection.